NavigationIconButton keeps its click callback in a field named zza. The name says nothing about what the field holds, and the same opaque name turns up in neighbouring classes. The field should say it is the click handler, so readers can follow the icon button's wiring without tracing constructor calls.

NavigationIconButton takes a classId and a Function0 and stores the callback in the public final field zza. In invoke it reads zza into a local function0 and switches on classId. The class comment says 0 builds the detail icon and any other value builds the list icon, and both invoke the callback through a ForwardingFunction0 wrapper. The only job of that field is to be the click action, so onClick is the clearest name. I am renaming the field and not only the local variable because the field is public, and callers should see the intent too.

The change is a plain rename with no behaviour change. The same opaque-name cleanup also covers ForwardingFunction0's field and the restart and content lambdas. Because the field is public, any external reads of zza need updating, and a project-wide search should confirm there are none left. The class comment has to say onClick as well. A test should pin down that tapping either icon variant, classId 0 and non-zero, calls the supplied Function0 exactly once.